The lambda classes across the app return a unit sentinel from two different wrapper classes, `core.UnitValue` and `lang.UnitValue`. In at least one place the code already declares a local as `kotlin.Unit` but fills it from `UnitValue.INSTANCE`. The wanted outcome is that every lambda returns the standard `kotlin.Unit.INSTANCE` directly, so the return type is consistent and callers comparing against Kotlin's Unit behave correctly.

In `RouteLambda.invoke`, both branches return `UnitValue.INSTANCE` from `core`. Kind 0 casts content to `Func1` for `ServerSearchContent`, and every other kind casts it to `Func0` for `ActionScreen.Content`. Sibling classes do the same thing through either `core.UnitValue` or `lang.UnitValue`. `TextContent` uses a field named `value` rather than `INSTANCE`. `ContentLambda` assigns the result to a `kotlin.Unit` local, which suggests the wrappers are meant to be the same singleton. Keeping several aliases makes that unclear. It also ties every lambda to these wrappers when Kotlin's own Unit is what the `Func` interfaces conventionally return.

I would rather replace each return with `kotlin.Unit.INSTANCE` and drop the wrapper import than re-export Unit from one wrapper, because a single canonical reference is simpler to read. In this class that means importing `kotlin.Unit` and changing both returns. The casting behaviour of the switch does not change. Files beyond these probably reference the wrappers too, so I still need to search the project before deciding whether the wrapper classes can go. A test should check that each route kind invokes its screen and returns `Unit.INSTANCE`.